The request flow code still refers to filters through the `Handler2` interface, while the rest of the flow handler API is now built around a single `Handler` interface. Request tasks and the request context should work with `Handler`, so filters plug into the flow consistently and callers don't have to deal with two handler types.

Right now `RequestContext` keeps `primaryFilter` and `secondaryFilter` as `Handler2`. It returns the primary filter from `getPrimaryFilter()` as `Handler2`. `setFilter(Handler2)` checks whether the filter is a `RequestTask`, puts it in the primary slot if so, and otherwise takes the else branch. `RequestTask` implements `Handler2`. The need is to line these up with `Handler` from the flow handler package. I'm retyping rather than adding an adapter or keeping both, because an adapter would keep two parallel types alive for no gain. Only the declared types change, and the `instanceof RequestTask` test in `setFilter` stays as it is. That depends on `RequestTask` now implementing `Handler`.

The import in both files has to switch, and `RequestTask`'s methods probably need to match whatever `Handler` declares, which I still need to check. Any other callers of `setFilter` or `getPrimaryFilter`, and any other `Handler2` implementors, also need a look. A test should pin down that a `RequestTask` passed to `setFilter` comes back from `getPrimaryFilter()`, and that a non-`RequestTask` handler does not.